The photo upload coroutine is written against opaque type names (s7.g_2, y7.p_2, q7.e_2, f8.z_2, n7.k_2, v.d_2, p6.a_2) that say nothing about what they are. Anyone reading or changing it has to guess that these mean a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and a result check. The sibling coroutine tasks in the app have the same problem. I want this class written against the standard Kotlin coroutine and stdlib types, with unchanged behaviour. It should also follow the renamed static photo field on CameraAc.

Right now PhotoUploadCoroutine extends s7.g_2 and implements y7.p_2, and passes an arity of 2 and a continuation to the superclass. The create method builds a fresh instance bound to the new continuation. The invoke method casts its arguments to f8.z_2 and q7.e_2 and calls create. It then runs invokeSuspend with n7.k_2.a and returns that same value, discarding whatever invokeSuspend returned. In invokeSuspend, the first step is v.d_2.J(obj), which reads as a rethrow of a failed result. The method then reads CameraAc.currentPhoto into a local that is never used. It tries to build the input params without a detection id and logs them when NativeLib.Companion.getIS_OPEN_LOG() is true. If anything throws, it falls back to cameraAc.getInputParams(). Finally it asks NetEngine for the photo holder list with a PhotoListCallback.

The logic is fine. The trouble is that none of those names explains itself. The shape is clear enough to map each one: the base class is SuspendLambda, the interface is Function2, the continuation is Continuation, the scope is CoroutineScope, the unit value is Unit.INSTANCE and the first call is ResultKt.throwOnFailure. I'm mapping them directly instead of adding local aliases, because LoadUserInfoTask and ShowToastTask are moving to the same kotlin and kotlinx types. Matching them keeps the coroutine classes consistent.

The p6.a_2.h(message) call before Log.d is unclear. Here I'm replacing it with Intrinsics.checkNotNull(message). The message is built with concat on a string literal, so it should never be null, but the check drops the p6.a_2.h call from the logging path, and LoadUserInfoTask maps that call to CoreUtils.logMessage. CameraAc's static field is now photoData rather than currentPhoto, so the unused local has to follow that rename. PhotoStatusRunnable and CameraPhotoClickListener need the same rename, plus the adapter's notifyChanged and getCurrentPhoto and pagerPop.getValue(). Any other reader of the old names still needs a look.

A test should check four things. First, invoking the task with a scope and a continuation leads to exactly one getPhotoHolderList call, with the params built without a detection id. Second, when building those params throws, the string from getInputParams is used. Third, both invoke and invokeSuspend return Unit.INSTANCE. Fourth, passing a failed result into invokeSuspend throws before any network call is made.